The "verse of the day" screen almost never shows a verse. The random lookup nearly always comes back empty, so both text views keep their placeholder layout text. Users should see a randomly chosen verse each time the screen loads.

The query in the background run() selects from view_full with _id=abs(random() % 1000). Because random() sits directly in the WHERE clause, SQLite evaluates it again for every candidate row, and view_full is a view, so probably again for each joined table too. A row matches only if its own _id happens to equal a fresh random draw. That almost never happens, so the cursor comes back empty and the views keep their layout text. The old comment also assumes the range 0..999, and if ids start at 1, an id of 0 can never match anyway.

Wrapping the expression in a scalar subquery, (SELECT abs(random() % 1000) + 1), makes it evaluate once for the whole statement. That gives one id in 1..1000. I keep ORDER BY random() LIMIT 1 as it is, since it is harmless. The ids above 1000 are still never picked, and the empty-cursor fallback stays. I'll update the comment. A test should check that repeated runs mostly return a row.